The track selector still treats audio track list items as the older AudioTrack type, while the session's audio tracks are now AudioTrack2 objects that carry codec and channel details. Both the label-building path and the option-building path of the selector should read those items correctly. That way, audio options show up with proper labels and keys and do not fail on a type mismatch.

Right now TrackSelectorKt casts each indexed audio item to AudioTrack in two places. The first is the loop that builds labels, reading fields such as language and checking against TrackLabels.FORCED_KEYWORDS. The second is the loop that builds options, which makes a key by joining "a:" with audio.id. The track list feeds these loops AudioTrack2 instances, which makes the old cast wrong. AudioTrack2 exposes id, language, label, title (set from label), codec, channels and channelCount. The fields the selector reads, id and language at least, keep the same names there, so swapping the cast type in both loops is enough. I don't need a mapping layer back to the old type, and I'd lose codec if I built one.

Both loops must change together, because the comment says labels and options share the same index so they stay paired. I still need to check that nothing else in the selector casts to AudioTrack. A test should feed AudioTrack2 items, including a forced-tagged language, and assert that each label lines up with its "a:"+id option key.